The revision graph panel still wires its export, regex branch filter and search actions to the panel's old path source, and builds its popup and context menus with the older menu helpers. The surrounding code now hands these actions the panel's context instead, and other views are moving the same way. Bring the revision graph panel in line, so that its export, filter, search and menu entries draw on the same context and action set as the rest of the log views and keep working.

Today the constructor of RevisionGraphPanel passes panel.getPathSource() into three places: the export action it gets from the controller, the FilterEventHandler for REG_EX_BRANCH_FILTER_KEY, and the RevisionGraphAction registered under SEARCH_KEY. The popup menu is built with g.toPopupMenu(getKeyStrokeMap(), null), and the context menu group ends with addCommonItems(g). The wider refactor moves these consumers onto a context object instead of a bare path source. The controller is getting a createExportAction that takes a ValueSource and delegates to getActions(source). The menu API is moving to createPopupMenu with the action set and to initMenu for the shared entries. So the panel is out of step with what it calls.

I switch all three sites to panel.getContext() together rather than one at a time. Mixing path source and context for sibling actions on the same panel risks the export, filter and search working off different state. I assume getContext() yields something that createExportAction, FilterEventHandler and RevisionGraphAction all accept, probably the ValueSource the controller now expects, but I still need to confirm those constructors. The other addAction calls, such as SHOW_COPY_SOURCE_KEY, SHOW_DATES_KEY and the merge queries, take no path source, so I leave them alone. For the menus, passing getActions() instead of the keystroke map should let accelerators come from the registered actions. initMenu replaces addCommonItems for the shared tail entries.

I still need to check that initMenu adds the same common items addCommonItems did, so the context menu doesn't lose or duplicate entries. I also need to check that accelerators still appear on the popup items. A test should open the revision graph, trigger export, regex branch filter and search, and confirm each acts on the current graph context. It should also confirm that the popup and context menus list the same items in the same order as before, with their shortcuts.